The scheduled payments list cannot show what customers need: the schedule's own name, whether it is a transfer (FT/IBT) or a payment type, when it next runs, and any remarks. It also expects an end date. The model should carry what the backend returns for each schedule.

Today SchedulePayment is a Gson data class. Every field is a String that defaults to empty, and it holds id, fromAccount, toAccount, scheduleType, startDate, endDate and status. Status uses "Y" for active and "N" for inactive. The schedule response probably now carries name, schedulePaymentTypeCode, nextPaymentDate and remarks instead of endDate. Gson skips keys that the class has no field for, so nothing on screen shows these values. I will add the four fields with matching @SerializedName keys and empty-string defaults, like the fields already there. I will drop endDate rather than keep it beside nextPaymentDate, and note the formats in comments: "yyyy-MM-dd" for the date, and "FT", "IBT" or a payment type for the type code.

Removing endDate means I still need to look at every place that reads it, such as list adapters and detail screens, and move them to nextPaymentDate or the new fields. New fields sit in the middle of the constructor, so positional construction has to be checked too. A test should parse a sample JSON and check that each new field fills. It should also check that missing keys leave empty strings.